Opening the mental therapy medicine self-check from the app lands on the general medicine screen, not the self-check screen. The self-check page, with its own title and the given URL, should open so users can actually take the self-check.

In TrostMentalTherapyMedicineSelfCheckActivity, the companion getIntent builds an Intent whose target is TrostMentalTherapyMedicineActivity. It puts EXTRA_URL and EXTRA_TITLE on it, with the title from trost_mental_therapy_selfcheck_title. So every caller of this factory starts the medicine activity, probably with the self-check URL and title. The self-check activity itself, a TrostWebViewActivity subclass, never gets launched this way. This looks like a copy-paste slip from the medicine activity's own factory.

The fix is to point the Intent at TrostMentalTherapyMedicineSelfCheckActivity::class.java and keep both extras as they are. The import of TrostMentalTherapyMedicineActivity is then unused, so it goes. Callers keep the same signature, so nothing else needs to change. I should still check that the self-check activity is declared in the manifest, since it may never have been launched before. A test should assert that the intent's component class is the self-check activity and that both extras carry the passed URL and the self-check title.